In the group evaluation list, tapping a row does nothing. Users should be able to tap an evaluation entry so the app can react to that specific evaluation, for example by opening its details. The adapter needs to report which item was tapped.

Right now onCreateViewHolder just inflates more_evaluate_item1 and wraps it in an EvaluateViewHolder, and onBindViewHolder only calls holder.bind with the item at that position. No click handling is attached, so taps on a row go nowhere. I'll register the adapter itself as the click listener on each inflated view, which means the adapter probably has to implement View.OnClickListener and gain an onClick method. That method should read the view's tag and forward it to some callback, which I still need to check or add.

I'd rather attach the listener once in onCreateViewHolder than create a new listener on every bind, since views get recycled. Because of that recycling, I'll set itemView's tag to lists.get(position) in onBindViewHolder. That way the tag always matches the item currently bound, not the one the view was first created for. A test should check that tapping a recycled row reports that row's current item.